On the subscription screen, tapping Close, like the title bar's back arrow on the cash flow screen, should take the user back to the menu the way the hardware back key does. Neither should finish the app. Tests need to confirm the app returns to the menu and stays running.

The subscription test currently taps "Close" and then just waits 700 ms before moving on to "History". It never checks where Close leads. Going by the back callback I am adding to BaseActivity, Close and the title-bar back arrow probably end up in activity.onBackPressed(). With nothing registered on the dispatcher, that may finish the activity instead of stepping back through the screens. So in BaseActivity I register an OnBackPressedCallback that calls onKeyDown(KEYCODE_BACK, null), which sends onBackPressed through the same path as the back key. Whether onKeyDown copes with a null event still needs a look.

In this test, the blind wait after Close goes away. In its place, the test asserts that the menu is showing, using the "Version 1.2.20" text, and that activity.isFinishing() is false. It then reopens row 7 and checks that "Subscription" and "Purchase" show before it continues to History. That re-entry pins down that the screen stack is still usable after Close. The cash flow test gets the same menu and isFinishing checks for its "ji" back arrow, but no re-entry.